The check for whether a password login screen is currently open always reports that none is, even while one is showing. Code relying on this check misbehaves, for example by opening a second login screen. The check should reflect reality and clear once that screen is destroyed.

Right now `addActivity` deliberately leaves any `PasswordLoginActivity` out of `hashSet` and `activityStack`. Yet `isHavePasswordLoginActivity` searches `hashSet` for an activity whose `getLocalClassName()` equals "PasswordLoginActivity". Those activities never get into `hashSet`, so the answer is always false. The name comparison is also fragile: `getLocalClassName` returns the class name relative to the package, so it probably doesn't equal the bare name if the class sits in a subpackage.

I don't want to put login activities back into `hashSet` or the stack. They are kept out on purpose, and other code that walks those collections would then see them. Instead I'll keep a separate set that `addActivity` fills in its else branch, and have the check use `instanceof`, which matches the test `addActivity` already uses. `destroyeActivity` has to remove the object from this set before its early return for an empty `hashSet`. Otherwise a lone login screen would never be cleared. A test should show true after adding a login activity, false after destroying it, and the same when no other activities are tracked.